The view binding classes, such as the rating, rule dialog and search bindings, look up their child views through an unclearly named helper from an unrelated advertising SDK package. They should use the standard view binding lookup so that the layouts no longer depend on an ad library.

Right now RatingBinding.bind finds close, rating and suggesting by calling s_2.w(id, rootView) from com.moloco.sdk.internal.publisher. Each result is null-checked, and the binding is built only when all three views are found. The call works, but it ties plain layout code to an internal class of an ad SDK whose name says nothing about what it does. That class could change or go away whenever the SDK is upgraded. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for this lookup. The only difference is the argument order, root view first and then id, so I have to swap the arguments carefully at every call site.

The null checks, the id tracking and the cast of the root to LinearLayoutCompat all stay as they are. The same swap is needed in every other binding class that imports s_2, including the ones in the ad module. A test should bind a layout where every view is present and confirm the fields are filled in. It should also check that a layout missing one of the ids still fails the same way as before.